Joining a chr(1)-separated value (confirmFlag) into a comma-separated list in __mac8 gives wrong output. The result should list every part, separated by ", ", and should end cleanly with the last part. Right now the loop tests and slices on a variable it never updates.

Inside the while loop over searchPos, each pass stores the result of ebusmain.__inst (the position of the next chr(1) from searchPos) in separatorPos. The branch then ignores it. It tests separatorEnd, cuts the substring with separatorEnd - searchPos, and moves searchPos to separatorEnd + 1. Because separatorEnd does not take the fresh search result, the loop either appends the same wrong slice again and again, or goes straight to the else branch and dumps the rest unsplit. The loop only ends when the else branch sets searchPos to 0, so a stale nonzero separatorEnd probably never lets it stop.

The fix is to use separatorPos in the test, in the length and in the advance. Assigning the search result to separatorEnd would also work, but separatorPos is the name the call already writes to. Other files have the same join loop with the same stale-variable mistake and get the same change. A test should check several parts, a single part with no separator, and that the loop ends with the last part appended and no trailing ", ".